The GaoDe map screen is out of step with the rest of the chat and location code. Its two avatar-marker loads build their Glide targets from types whose single-letter names are unclear, unlike ShareLocationFragment and the chat rows, which use Glide's readable SimpleTarget and GlideAnimation. Its "send location" click also reports analytics through a helper name that needs to match the one the project now uses. The screen should load contact and shared-location avatars onto the map and record the send-location event in the same way as the other screens, so the code stays consistent.

Right now GaoDeMapFragment loads avatars through ApplicationLoader.glideManager in two places. One is the contact-info callback that calls drawAvatarLocationIcon with a 60dp size. The other is loadAvatarMarker, which caps the bitmap width at 60dp. Both pass an anonymous subclass of com.bumptech.glide.request.b.h to into(), and override onResourceReady with a com.bumptech.glide.request.a.c parameter. I can't tell what those names are meant to be. The rest of the project writes the same pattern with SimpleTarget<Bitmap> and GlideAnimation<? super Bitmap>. ShareLocationFragment's loadAvatarMarker and EaseChatRowVideo both do this, also on glideManager, which is now the one loader name the other callers share.

The fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation and use them in both targets. The bodies stay as they are: the null check on resource, the 60dp sizing, and the drawAvatarLocationIcon call. Only the target type and the animation parameter type change. I could swap the anonymous classes for a shared target helper, but that would differ from how ShareLocationFragment does it. Keeping the same inline SimpleTarget keeps the two map screens symmetric and the change small. One thing to confirm is that no other class in this file still refers to the old single-letter types, so the old import goes away cleanly.

The send-location handler posts NotificationCenter.sendLocation with longitude, latitude and "type_location_gaode", then records the event and calls finishFragment. The event call has to go through the helper name the project now uses, dd, with the same "send location" and "click" arguments. I still need to check where dd is declared, probably in BaseFragment2 or a shared utility, and that its signature accepts two strings.

Behaviour should not change, so a test should pin down the existing behaviour. Once the bitmap arrives, the contact path still draws the avatar icon at the given coordinates. loadAvatarMarker still skips a null resource and still limits the size to 60dp for wide bitmaps. Tapping send still posts the location notification before the fragment closes, and logs the event once.